The push notification setup in the main activity is hard to read and maintain. It goes through a class and fields with meaningless one-letter names, so nobody can tell what display option, unsubscribe flag, context or handlers are being passed. The same unclear names appear in the tests. I want this setup to read in terms of OneSignal's own concepts while behaving exactly as it does now, so future changes to push registration are safe to make.

Today the activity builds an `i2.f` with `this` and a null second argument, sets `e` to 3 and `d` to true, and stores it in `i2.H`. It then takes the context out of `builder.a` and clears it. From the manifest meta-data it strips the first four characters from the project number when its length is greater than 4, reads `onesignal_app_id`, and calls `i2.u` with the context, sender id, app id and the builder's `b` and `c`. The logic is fine. The problem is that none of these names say what they mean. The only clue is the surrounding comments and the meta-data key. I'll call the class `OneSignal` and its nested builder `Builder`. Its fields become `mDisplayOption`, `mUnsubscribeWhenNotificationsAreDisabled`, `mContext`, `mNotificationOpenedHandler` and `mNotificationReceivedHandler`. The static slot becomes `mInitBuilder` and the entry point `init`.

I'm choosing a pure rename, not a restructure such as passing values straight to init. That way the read-then-clear of the context, the prefix stripping and the catch-all on `Throwable` all stay exactly as they are. The class behind these names probably has to be renamed in the same step so everything compiles, and that needs a look. The test that checks the captured sender id and app id has to switch to `OneSignal.senderId` and `OneSignal.appId`. It should still pin the stripped sender id "123456789012" and the all-zero app id, which shows the rename left registration unchanged.